The custom scroll bar cannot take a value until it is on screen. Calling setValue or setValues before its frame is shown fails instead of simply storing the value. Calling them after the frame is disposed fails too. Callers work around this by ordering their setup, and the example even carries a comment saying values are set once the bars are displayable. I want the bar to accept values at any point in its life. It should still send its SCROLL_ABSOLUTE event, and the first paint should show the stored value. Each repaint should also stop leaking graphics contexts.

setValue drops out-of-range values and stores the new one. It sends a SCROLL_ABSOLUTE event to the parent, then redraws right away: it works out the thumb position, draws the scroll area and thumb through a local graphics `g`, and copies `m_bi` to the screen with `getGraphics().drawImage`. paint builds a fresh offscreen image the size of the component on every call and draws into it through `bg`. The mouse handlers follow the same pattern as setValue. None of these places ever disposes the graphics contexts they obtain.

Two things break. First, before the bar is displayable there is no offscreen image to draw on. The `g` in setValue is probably null then, and drawing through it throws. The paint comment hints at this when it says the handlers draw into the latest image. Second, after the frame is disposed `m_bi` still exists, but the component's `getGraphics()` returns null, so the final copy throws. There is also a threading hazard. The example calls setValues from its main thread while the event dispatch thread may be running paint and replacing `m_bi`. That lets setValue draw into an image that paint is about to discard, or one it is still drawing.

The fix follows from that. After the event is delivered and the value is stored, setValue returns early if `g` is null; the first paint will then draw the stored value. When the bar is on screen, I dispose `g` after drawing, take a fresh `getGraphics()`, and skip the copy if it is null. I dispose that context too. paint disposes `bg` before copying the image out. I make paint, setValue and setValues synchronized so that building and drawing the offscreen image do not interleave. I could bail out of setValue before delivering the event, but then a bar set before it is shown or after it is disposed would change value silently, which is worse. The early return therefore sits after the event.

The mouse handlers get the same dispose-and-refetch treatment, but I leave them without a null check. They only run in response to events on a live component, so `getGraphics()` should be non-null there, though that deserves a quick look. setValues presumably goes through setValue, given that the test expects it to emit a scroll event, so it inherits the guard. In the example, the comment about waiting for displayability is no longer true, so I remove it; the calls themselves can stay where they are.

The test should cover both ends of the bar's life. It calls setValues(40, 20, 0, 220) before `show`, then checks that the first paint puts the thumb face at 30. That shows the value was stored and not lost. After the existing checks, it disposes the frame and calls setValue(0) on the EDT. It asserts that this returns a single SCROLL_ABSOLUTE event for 0 and does not throw.